The audio player view model delegate imports `org.threeten.bp.Instant` under the opaque alias `h_2`, and the session methods use that alias in their signatures. Readers cannot tell what type a session timestamp is without jumping to the imports. The class should refer to `Instant` by its real name, with no change in behaviour, matching the cleanup of similar aliases elsewhere.

In `DefaultAudioPlayerViewModelDelegate`, `org.threeten.bp.Instant` is imported as `h_2`. That alias appears as the type of `createdAt` in `createSession` and of `endedAt` in `stopSession`. It says nothing about the value, and the same alias name `h_2` stands for `kotlin.Pair` in the complaint view model. So it means different things from file to file. The fix is to import `Instant` plainly and use that name in both signatures. A type alias or a wrapper would only add another layer. The stray blank line after the import goes as well.

Before dropping the alias, I'll search the file for any other `h_2` use, and confirm nothing else in the class is already called `Instant`. Callers such as the one passing `timeProvider.now()` keep compiling, because the type is the same and only its local name changes. Other aliases like this across the UI code are being renamed alongside. No new test is needed; a clean build is the main check, and the existing session-start and session-stop behaviour should stay unchanged.